The "More" screen can crash while building its cards. If the hope-elf goal date has more than 8 but fewer than 10 characters, or no user is in the session, it throws. It should show what it can and never crash on that data.

When the goal date from `HopeElfCache.getHopeElf()` is longer than 8 characters, the card content is built by turning dashes into dots and calling `substring(0, 10)`. The guard only checks `> 8`, so a 9-character date passes the check and then `substring` throws an index-out-of-bounds exception. Replacing dashes with dots does not change the length, so it doesn't help. I could tighten the guard to `>= 10`, but then a short date would show nothing at all. Using `take(10)` keeps the guard as it is and simply shows up to ten characters.

The function card reads `UserSession.getUser().sex` with no null check. The session user can probably be null, for example after logout, so I'm switching to `?.sex`. With no user, the comparison with "F" is false and the text falls back to "她", which is fine. A test should cover a 9-character date and a missing user.